The parcel code in SrsRemoteSensorData is hard to read. The Parcelable creator, the private constructor that reads from a Parcel, and writeToParcel all use opaque parameter names such as paramAnonymousParcel, paramAnonymousInt, paramParcel and paramInt. A reader cannot tell at a glance which Parcel is the source and which is the destination, or what the int arguments mean. I want these parameters to carry the conventional Parcelable names so the code is easier to review and keep in step. Behaviour must not change: the field order and the types read and written stay exactly as they are.

SrsRemoteSensorData implements Parcelable in the usual three parts. There is an anonymous Parcelable.Creator with createFromParcel and newArray. There is a private constructor that reads ten fields from a Parcel, in the order the doc comment lists: type, version, maxRange, resolution, power, minDelay, maxDelay, fifoCount, timestamp, reportingMode. And there is writeToParcel, which writes those same fields in that same order. The logic is correct. The trouble is only the names. paramAnonymousParcel, paramParcel and paramInt say nothing about direction or purpose, so anyone checking that reads and writes line up has to work out the roles each time.

The fix is to rename the parameters to the names the Parcelable contract itself uses. The creator and the constructor take `in`, newArray takes `size`, and writeToParcel takes `dest` and `flags`. I am choosing these over other names like "source" or "parcel" because they match what readers of Android Parcelable code expect, and because `in` versus `dest` makes the direction of each method clear. A bigger cleanup is possible, such as reordering the methods or changing the field defaults, but I am not doing it. The goal is a pure rename with no change in meaning.

Since these are only local parameter names, nothing outside the class can see them. Callers use CREATOR and writeToParcel through the interface, and Java does not bind arguments by name, so no other file needs to change. I have to rename every use inside each method body, though. A leftover paramParcel would not compile. The `flags` parameter was unused before and stays unused. The comment on newArray about null entries still holds.

Behaviour stays the same, so the tests to rely on are round-trip tests. Write a populated instance with writeToParcel, reset the data position, rebuild it through CREATOR.createFromParcel, and check that all ten fields match. Give each field a distinct value so that a swapped read order would show up, especially among the three floats and among the int fields. A second check is that newArray(n) returns an array of length n with every entry null.